Two problems in the HTTP helper. The method that opens a connection and sends the request body hands back a connection that is already disconnected, so callers cannot read the reply from it. Long text replies can also come back with garbled characters when a multi-byte character falls on a read-block boundary. Callers need a usable open connection and a correctly decoded body.

When the request has a body, the open-connection method wraps the connection's output stream in a BufferedOutputStream and writes the body bytes. It never flushes or closes that stream, so the body may never be sent. Its finally block then calls disconnect() on every path, so even a good connection is torn down before the caller gets it. I will close the output stream after writing, which flushes it. The disconnect moves into the catch block, so only a failed attempt is released, and an open connection is returned to the caller, who then owns it.

readStream reads raw bytes in 8192-byte blocks and builds a new String from each block on its own. A UTF-8 character that straddles two blocks gets decoded as two broken halves. Rather than carrying leftover bytes across blocks by hand, I will wrap the stream in an InputStreamReader and read chars into a char buffer, so the whole reply is decoded as one text. The charset stays the platform default, as before. The existing cleanup should still close the underlying stream, which I need to confirm. Tests should read a fav_sync reply straight from the returned connection. They should also fetch, from a local server, a body of 3000 euro signs, which is longer than one block, and check that it comes back intact.